Every error dialog in the service screens passes the dialog type to `CommonUtils.showErrorMessage` as the bare string "error". The literal is copied into dozens of call sites across many fragments. A typo in one of them would quietly give the wrong dialog style, and changing the value would mean editing every copy. All these call sites should refer to one shared definition of the error dialog type. What users see should not change.

In this fragment, each failure branch builds `errorMessage` and then calls `CommonUtils.showErrorMessage(requireActivity(), false, errorMessage, "error")`. The error list is either joined line by line, or it falls back to `customException?.error`. There are four such branches, and the same pattern repeats in StartServiceFragment, ResidentialRelocationFragment, CustomerSupportFragment, the summary fragments and others. The fourth argument is only a magic string, so the compiler cannot catch a misspelling. I will point all of them at `Constants.ERROR` in the existing `com.solnelio.android.utils.Constants` object. That seems better than adding a separate overload or a dedicated `showError` helper, because it leaves the `showErrorMessage` signature and the other dialog types untouched. The value of `Constants.ERROR` still needs a check. It must equal "error" exactly, or else `showErrorMessage` has to be reviewed for how it compares the type, so that the dialog looks the same.

Each file that uses the constant needs the `Constants` import. Some already have it. CommercialComplexesServiceFragment does not, and I need to check this file too. The other places in the project that pass "error" should also be found with a search, so that none are left behind. The message text and the `false` flag stay as they are. A test could pin down that `Constants.ERROR` equals "error". It could also check that a failed resource state still shows the error-styled dialog with the built message.